The provider field and parameter names in the account view-model factory are vague or misleading ("repositoryProvider", "helperProvider"), and its get() method carries explicit casts the provider types already guarantee. This makes it hard to see which dependency feeds which constructor argument. The names should describe the dependency each provider supplies, consistent with the sibling view-model factories being tidied the same way. Behaviour must not change: the same providers, the same order.

Right now AccountViewModel_Factory holds a Provider<ProfileApi> named repositoryProvider, a Provider<ApiService> named helperProvider and a Provider<Application>. get() resolves all three and passes them to newInstance in that order, casting each result to ProfileApi, ApiService and Application. The casts do nothing: each field is already typed Provider<T>, so get() returns T. The names are the real problem. "helper" says nothing about an ApiService, and "repository" does not say which one. The orders factory showed how far such names can drift, since it labelled an ApiService "userRepository" and a Gson "stringsProvider". I am renaming the ProfileApi provider to userRepositoryProvider and the ApiService provider to foodRepositoryProvider. That matches the foodRepositoryProvider name the earnings factory now uses for its ApiService, and probably matches the AccountViewModel constructor parameters, which I still need to check.

This is a pure rename, applied the same way in create(), the constructor, the fields and get(), and I am dropping the casts. The argument order stays ProfileApi, ApiService, Application, and each provider is still resolved once per get() call. The public signatures keep their types and order, so callers of create() or the constructor are unaffected. Any code that uses the old field names by reflection would break, so I should search for that. A test should build the factory with stub providers and assert that get() passes each provider's instance to the matching AccountViewModel argument.